On devices running Android 12L and earlier, the GATT update receiver that BluetoothService registers accepts broadcasts from any app. From API 33 on it is already limited to the app's own broadcasts, and the code comment promises that only BluetoothLeService's broadcasts reach it. Older devices should get the same guarantee, so another app cannot fake a GATT disconnect or data update. A test should cover the pre-33 path.

Today BluetoothService registers mGattUpdateReceiver last, once btController is set up. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which puts no restriction on who may send. The comment says only our own broadcasts reach the receiver "where the platform allows it", so older releases are left open. The not-exported flag is not available before 33, but a broadcast permission is: registering with "com.velroto.android.permission.GATT_UPDATE" and a null scheduler limits senders to holders of that permission. I'm not flagging the receiver as not exported on old APIs, and I'm not adding package checks inside the receiver, because the permission-based overload is what the platform offers at that level. For this to work, the permission probably has to be declared in the manifest with signature protection and requested by the app, so that BluetoothLeService's sends still arrive. I also need to check that those sends carry a form the permission check accepts. I'll update the comment to match.

In the test I destroy the existing service and set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. I create the service under that value and restore SDK_INT in a finally block. Then I rebind, re-run peerAdvertises and peerServesTribe, and assert that serviceBound is false. Finally I check that the registered disconnect receiver's broadcastPermission is the GATT_UPDATE permission.